On the wallet change-PIN screen, tapping the eye icon to reveal the old, new or confirm PIN puts that field into a broken input mode. The keyboard and editing probably stop behaving like a normal text field until the PIN is hidden again. Revealing a PIN should only make the characters visible. Typing, the keyboard and editing should stay the same as when the PIN is hidden.

Three methods each flip their flag and call setInputType with a raw integer: showHidePin, showNewHidePin and showConfirmHidePin. The hidden state uses 129, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so it is a proper text password. The visible state uses 144. That is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD bits, with no input class. A variation without a class probably leaves the field with no real text class. The IME then likely falls back to odd or no-keyboard behaviour, and the field may stop acting like a text field. That explains the trouble once the PIN is revealed.

The fix is to use 145 in all three spots, which is TYPE_CLASS_TEXT with the visible-password variation. The revealed and hidden states then differ only in variation. Writing out the InputType constants would read better, but the file already uses raw numbers everywhere. Changing just the number keeps the edit small and matches the 129 beside it. The icon swap and the setSelection call that puts the cursor at the end stay as they are. A test should toggle each field and check that its input type is 145 when visible and 129 when hidden. It should also check that the text and cursor position survive the toggle.